The application singleton and the user preferences store are reached in several inconsistent ways: a property here, a getter there, a context alias elsewhere, plus a stray numbered status setter. Callers should use one clear accessor style so it's obvious which calls expect the application to exist.

In this fragment the unbind handler calls UserPreferencesStore.setStatus2 to mark the user UNBOUND. The two crop helpers, one for the profile image and cropCouplePhoto, pass BelovedApplication.instance to FileUtils.createCacheFile. Across the codebase the same singleton is reached as instance, getInstance() or appContext, and preference values are read both as properties (refreshToken, partnerId) and through getters (getNickname). The mix means some call sites may quietly get a nullable or late-initialized value, and readers can't tell which access is meant to fail hard.

I'll standardize on requireInstance(), whose name says the call fails if the application isn't set, and move preferences to plain getter and setter methods. That lets setStatus2 become setStatus. The old accessors probably go away, so every caller has to switch in the same change: the settings screen, the auth error handler, the chat view model, the utils objects, the couple info screen, the device ID reporter, the special day elements, the initial avatar drawable, the chat prompt provider and the crop dialog. Behaviour should stay the same. A test should pin down that unbinding still stores the UNBOUND status and that crop still writes to a fresh .jpg cache file.